The row holder in MainContentImgAdapter has a misspelled field, `lefLayout`, for the left column's clickable layout. Its siblings are named `rightLayout`, `leftImgLayout` and so on, so the typo stands out, is easy to mistype, and hurts readability. Rename it to match the naming of the other fields, with no change in behaviour.

ViewImgHolder is a static nested class that holds one row's views for both columns. It declares a private LinearLayout named `lefLayout`, next to `rightLayout`, `leftImgLayout` and `rightImgLayout`. In getView it is filled from `R.id.leftLayout` and later gets a click listener that starts WebActivity. The field name drops a letter compared with both the view id and its right-hand twin. That is only a typo, but it makes searching for "leftLayout" miss the field, and it invites mistakes.

The fix is a plain rename to `leftLayout` at the declaration and at each use: the assignment from findViewById and the setOnClickListener call. The field is private to a nested holder class, so other code probably cannot reach it, but I will still search the project for any remaining `lefLayout` reference. The layout id stays the same. There is no behavioural edge case. The compiler will catch any use I miss, and the check that matters is that the left item still opens WebActivity when tapped.